Chat-style timestamps show "昨天" (yesterday) only when the message and today fall in the same month. A message sent on the last day of a month and viewed on the 1st of the next month shows the plain month-day date instead. Both the minute-precision and the second-precision formatters have this problem. Messages from the previous calendar day should read "昨天 HH:mm" or "昨天 HH:mm:ss" even across a month boundary, so the labels stay consistent.

Both formatting methods start with the same-year date format. Then, only when `monthSend == MonthNow`, they compare day-of-month: equal means "今天", and `daySend + 1 == dayNow` means "昨天". Because the yesterday check sits inside the same-month condition, and compares day-of-month numbers, it can never match when yesterday was in the previous month. On March 1, a message from February 28 (or 29) falls through to the plain date. I want to keep the "today" check as it is: same month and same day-of-month. The yesterday test should come out of the month condition and compare `Calendar.DAY_OF_YEAR` of `sendDate` and of the current calendar. That is probably the `now` instance that `dayNow` is already read from, which I still need to confirm.

Since this branch already requires `yearSend == yearNow`, day-of-year is a continuous count within one year. Calendar handles February's length and leap years itself, so no hand-written month arithmetic is needed. Within a single month the new check gives the same result as the old one. The same edit has to go into both the minute variant (`FORMAT_TIME_MINUTE`) and the second variant (`FORMAT_TIME_SECOND`). Tests should cover:
- today's timestamp, which gives "今天".
- the previous day in the same month, which gives "昨天".
- the last day of the previous month viewed on the 1st, including Feb 28/29 to March 1 in leap and non-leap years, which gives "昨天".
- two days ago, which keeps the dated format.